When the sub container arrives after the UI config, the default player UI never lands in it. The same happens when the sub container later switches to another view. The UI should attach to whichever container the provider currently gives, and move when that container changes.

In attachUI, the attach step runs only once, guarded by attached.getAndSet(true). The flag is set even when getUIContainer() returns null, and only detachUI clears it. So if the config enables the UI before the sub container has resolved, the flag is consumed with nothing to attach to. When the container later resolves, the attach never happens. A switch to a new container is ignored in the same way. My fix is to look up the container first. I go ahead only when the UI exists and a container is known. I attach if the flag was clear, or if the container differs by identity from this.container. That way a null container never marks the UI as attached, and a new container causes a reattach.

The view resolves asynchronously, after the UI manager's own model listener has run. Because of that, PlatformHelper has to send the resolved sub-container change to uiManager once the webView exists. A test should check three things. The config comes first and the sub container resolves later on the main looper, and the WebView then lands in it. After a switch to another ref, the old container is empty and the new one holds the WebView.